When a user cancels an offline map download from the save-offline dialog, the download notification should go away along with the download. The dialog still cancels it through the app's own notification helper, while the offline download code now handles its notification separately. The cancel path should clear the same notification the download posts.

When the user cancels, the dialog sends a start request to SaveOfflineService with the "cancel" extra set to true. It then removes notification 900 through the app's Notifications helper and dismisses itself. The offline download reporting is moving into the offline package. Its notifier brings in NotificationManagerCompat and reserves id 900 for the download notification, so it probably posts that notification directly through the compat manager. A dialog in the same offline area should not depend on an app-level helper to undo something that helper did not post.

I will cancel through NotificationManagerCompat.from(getContext()), using the same id 900. The null-context guard stays, so a detached fragment still just dismisses. I keep the literal 900 rather than pulling in the notifier's constant, which keeps this step small, but the two values must stay equal. A test should check two things: cancelling with a context both sends the cancel intent and clears notification 900, and cancelling while detached only dismisses the dialog. Whether the old Notifications import is still used anywhere else needs a look.